The registration test claims to cover two things: the token post at app start and a second post after a purchase. Only the app-start part is about registration itself. The purchase half drives the billing screen and a store purchase to check the billing and ads fields of a second post, which ties this file to the purchase flow. The registration tests should cover only token registration: the app-start post, the URL rules and a failed post. Their name and description should say just that.

Today the app-start test waits for the first post sent during ChaananThirt.onCreate. It checks that a registration_id token was stored, that ver_code is 1 and billing is empty, and that registered() reports 1. It then goes on. It sets up the ThitherLatche activity, settles, completes a "plus" purchase through the BillingProcessor test hook, waits for a second post, and asserts that billing contains "|plus|" and ads is 1. The class comment and the method name both describe that combined scenario.

I want this file to be about registration only. So I keep the app-start assertions exactly as they are and drop everything from building the billing screen onward. I also considered splitting the purchase half into its own test method here. That would still leave a registration suite depending on the billing activity and the purchase hook, and what it checks is how a purchase shows up in the posted fields, which is purchase behaviour. It probably belongs next to the billing tests. Before I drop it, I need to look at whether some other test already covers a purchase leading to a re-post, so that this coverage is not silently lost.

After the trim, the imports for BillingProcessor, Robolectric and ThitherLatche are unused and should go. The method is renamed so it no longer mentions purchase. The class comment is reworded to list app start, the URL rules and a failed post. The remaining test should still pin down the first post's fields, the stored non-empty token, and a registered() count of 1. The URL-rule and failed-post tests stay as they are.